Device helpers are split across two utility objects, DeviceUtils and DeviceUtils2. Callers import both or alias one as the other, and some names mislead: getDesignWidth actually returns the automatic-registration attempt cap. Callers should use one consistently named device utility.

Right now MainActivity imports both DeviceUtils and DeviceUtils2. It calls DeviceUtils2.isRtlLayout() to mirror mDetailPolicyArrow and DeviceUtils2.isRealRegistered(this) to decide whether to attach the register focus listener. Elsewhere, some files alias DeviceUtils2 as DeviceUtils. Others call isSystemUser2, and the registration jobs and BootReceiver compare registerCount against getDesignWidth(), a name that hides what the value means. I plan to fold everything into DeviceUtils, call isSystemUser, and name the cap getMaxRegisterCount. Only a single object removes the aliasing confusion, so I'm not keeping DeviceUtils2 as a thin forwarder.

In MainActivity, this means dropping the DeviceUtils2 import and pointing both calls at DeviceUtils. Their behaviour should stay the same: scaleX is still -1f under RTL, and the early return still happens when already registered. Every other caller of DeviceUtils2 needs the same switch, including RegisterManager, RuntimeInfo, RegisterFileUtils and the job services. I also need to check the files not yet touched. A test should confirm that isRtlLayout and isRealRegistered return what they did before the move, and that the register cap value is unchanged.